The Robolectric test classes for booking, cards and calling a doctor each carry their own private copies of the same small helpers: reading the latest dialog's message, pressing its buttons, typing into and reading text fields, finding the signed-in user's first card, and waiting for the next started screen. These copies have drifted apart. One returns an empty string where another returns null, and one presses a button without running the main looper afterwards. The booking tests should rely on one shared set of helpers so that every test behaves the same way and new tests stay short.

The booking test defines its own private helpers. prefs() opens the "mysettings" shared preferences. text(Activity, int) reads a TextView. dialog() casts the latest ShadowDialog to an AlertDialog. message() returns the dialog's android.R.id.message text, or an empty string when there is no dialog or no message view. button(which) clicks a dialog button and then calls await(() -> true). Text entry is written out inline each time as an EditText cast followed by setText. bookByServer fetches users/getUserCards and takes the first patient key inline, and next() keeps a one-element Intent array while it waits for started(...). The cards test and the calling-doctor test have near-copies of the same helpers. The cards test has its own dialogText and confirm, and its confirm clicks the button without running the looper. The calling-doctor test has myCard and text(View, int). Small behavioural differences hide between these copies.

My plan is to move the shared pieces into AppTest and call them from the test classes. AppTest gets awaitStarted, dialog, dialogText, press, confirm, type, and text for both Activity and View. prefs and firstCardId are probably there as well, since the booking test still calls them after its own copies go away. I need to check that, and also that the calling-doctor test's myCard callers now use firstCardId. I prefer this to leaving one class's version as the reference, because every subclass of AppTest can then use them without copying. The names follow what the cards test already used, dialogText and confirm, and press covers the non-positive buttons. The rating test needs those for BUTTON_NEUTRAL and BUTTON_NEGATIVE.

The main difference to handle is the no-message case. The old message() returned "" and the shared dialogText returns null. Code that called startsWith on the result inside an await could previously spin harmlessly, but it would now throw. So book's wait has to become dialogText() != null && dialogText().startsWith(answer), and findDoctorBySurname's wait, which only checked dialog() != null, needs the same null check on dialogText(). In the tickets flow, assertTrue(dialogText().contains(...)) would now fail with a NullPointerException instead of a false assertion when no dialog is shown. That is still a failure, so I accept it.

The second difference is how a button press settles. The old button() followed the click with await(() -> true), while press() clicks and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I want to confirm that await(() -> true) did little more than run the looper once. Otherwise steps that relied on extra background progress right after a press could start flaking. The steps that follow a press mostly go through await or next, so they still wait for what comes afterwards. Running the looper explicitly also fixes the cards test's confirm, which never idled.

With all this in place the booking test becomes mostly substitutions. The inline EditText casts become type(...), button(BUTTON_POSITIVE) becomes confirm(), and the neutral and negative presses use press(...). message() turns into dialogText(), next() delegates to awaitStarted, and bookByServer selects firstCardId(). The imports of Context, SharedPreferences, EditText and RuntimeEnvironment go away. TextView and ShadowDialog stay, because clickRow, the date-picker check and other code still use them. The fragment helper and the row-clicking helpers stay local.

The real check is that the whole suite still passes unchanged. The booking flows, the rating dialog's three buttons, the referral form validation, and the ticket cancel and email paths should all behave exactly as before, now through the shared helpers. A missing dialog should still show up as a failing test and not hang inside await.